The map should gather nearby stations into a single marker once the user zooms out, and tapping that marker should bring the map back in, centred on the group. Nothing checks this today, so it could break quietly. I want a test covering the Shenzhen case: after one tap on the zoom-out button, the three stations show as one marker at their mean position. Tapping that marker should centre the map there and zoom back past the grouping threshold.

The map tests already start the main activity with Robolectric, wait until the city header reads "深圳市", and check map geometry with the `centre(View)` helper. None of them looks at what happens to station markers as the zoom level changes. The app probably switches to a single grouped marker above some scale-per-pixel value, and 142 is the cutoff I will assert against. I still need to confirm that number in the map code before relying on it, and the same goes for the three station coordinates I use to work out the mean position.

I will build the activity through an `ActivityController` instead of the bare `setup().get()` chain. That way the test can call pause, stop and destroy at the end, so the map view's lifecycle is torn down and does not leak into later tests. After clicking `zoom_reduce`, I idle the main looper rather than calling `animate`, because the camera change is probably posted, not timed. I then check that `getScalePerPixel()` is above 142.

For the tap, I project the mean LatLng to screen coordinates and send an ACTION_UP a few pixels above that point. Marker icons are likely anchored at their bottom edge, so the tap needs to land on the icon body. After idling again, the test should pin two things. First, the projected mean position equals the view centre, which shows the camera moved to the group. Second, the scale per pixel has dropped below 142, so the stations would separate again.